The "edges" list of the last-visited-products connection is read and written with the wrong element adapter, so edge items don't map to the types the paged result expects. Edges should be parsed and serialized with the correct adapter so that last-visited-products pages load and round-trip cleanly.

Right now LastVisitedProductsConnectionAdapter handles field index 1, "edges", through an ObjectAdapter wrapping NodeAdapter2.INSTANCE. It does this in fromJson via FieldWriters.readList and in toJson via ListAdapter(...).writeList, and both use the count argument 1. NodeAdapter2 is probably the wrong element adapter for these edges. The right one appears to be CacheStore.INSTANCE, although the name is unclear and I still need to check that it builds the element type that LastVisitedProductsPaged.edges holds. connectionEdge keeps CursorAdapter2 and pageInfo is not part of this, so I'm only fixing edges.

I'll change the read side and the write side together and keep the ObjectAdapter wrapper, the `false` flag and the count of 1 exactly as they are. If I changed only one side, round-tripping would break. Similar adapter mismatches are being fixed in other files at the same time. A test should deserialize a paged response with several edges, check the element type and its fields, then serialize it back and compare the JSON, including an empty edges list.